When a blog push notification's body has a title that itself contains ": ", for example "Member A: Live: day 2", the stored blog title loses everything up to its last colon and becomes "day 2". The full title, "Live: day 2", should be kept so that posted notifications show what the member actually wrote.

The handler reads the notification body as "<member name>: <blog title>" and splits it on every ": ". The comment explains the result: the name is the text before the first separator, and the title is the text after the last one. So for "A: B: C" the title comes out as "C", and any colon inside a real title cuts it short. The member name is already correct. Only the title is wrong, because every separator after the first is treated as a boundary.

The smallest fix is to split at the first ": " only, by passing limit = 2 to split. The second piece is then everything after the first separator, and whatever picks the first and last pieces can stay as it is. A body with no separator still gives a single piece, so the name and the title are still both the whole body. The comment needs rewording so it says the title is "B: C". A test should send a body such as "Member A: Live: day 2" and check that a posted notification's Blog title is "Live: day 2", while the existing simple case keeps passing.